StartupFragment and the other screen fragments still derive from the app's own BaseFragment, which exposes lifecycle hooks and helpers under short, unclear names. They should extend the standard AndroidX Fragment directly, with the usual lifecycle methods and accessors, so the code is readable and matches the framework.

StartupFragment extends app.fragment.BaseFragment. In onAttach it gets its host from getHostActivity() and stores the result in hostActivity. The neighbouring fragments use the same base class through hooks like B, z, A and E, and helpers like h(), j(), n() and p(). Those names say nothing, and every reader has to map them back to Fragment's lifecycle. StartupFragment already overrides onAttach(Context) under the real name, so for it the move is small. I drop the BaseFragment import, extend androidx.fragment.app.Fragment, and replace getHostActivity() with a cast of getActivity() to AppCompatActivity.

The cast assumes every host is an AppCompatActivity. The existing comment in onAttach already says the host must implement FragmentListener and be castable, so this adds no new requirement. FavoritesFragment, HomeFragment, LibrariesFragment and probably others move in the same step, so BaseFragment may end up unused. That still needs a check. A test should attach StartupFragment to an AppCompatActivity host and confirm that hostActivity, baseUrl and serverUrl are set after attach.